The ticker bar crashes when an index item comes in with no rate value, either null or an empty string. It should still show the item's name, price and other fields, and leave the percentage text blank rather than bring the screen down.

Today the ticker builds strRateTmp by passing item.strRate straight to Float.parseFloat and formatting the absolute value as "(x.xx%)". When a JisuItem has no rate, the data probably arrives incomplete. A null makes parseFloat throw a NullPointerException, and an empty string makes it throw a NumberFormatException. Either one aborts the update before jisuView1.setData runs, so the whole ticker fails over one missing field.

The fix is a guard at this one spot. I only format when strRate is non-null and non-empty, and otherwise pass an empty string, so the other fields still reach setData. I could filter bad items where m_arrJisu is filled, but that would hide items whose other fields are valid. Non-numeric text such as "N/A" would still throw, which is a separate question. A test should cover a null rate, an empty rate, and "-1.234", which must still give "(1.23%)".